The getView code in Video2Adapter's view-recycling branch has extra indirection: it builds the ViewHolder in a throwaway local and copies the name field into another local just to set its text. Simplify it so the code is easier to read, without changing how rows are inflated or bound.

Right now, when a row needs a fresh view, getView inflates R.layout.item_3 and creates a ViewHolder in a local vh. It fills in name and icon with findViewById casts to TextView and ImageView, stores vh as convertView.tag, and then assigns it to holder. After that it pulls holder.name into another local, name, only to call name!!.text. Neither local adds anything. I plan to assign the new ViewHolder straight to holder, fill it in, and tag convertView with it. I will set holder.name!!.text directly. The recycled-view path and the Picasso load on data[position].img stay as they are.

The !! on name stays because the field is nullable. This is a tidy-up that probably runs alongside similar cleanups elsewhere, such as dropping the explicit findViewById<View> type arguments and an unneeded !! on item. There is no behaviour to test beyond checking that the list rows still show each title and icon, both after first inflation and after reuse.